The TopBar composable refers to alignment and arrangement values by unreadable names such as Alignment.iilLiILi, Alignment.IlLL11iiiIlLL and Arrangement.i1lLLiILI_2. A reader cannot tell which layout the default produces or which value picks each branch. These references should use the standard Compose names, so callers know what to pass and maintainers can follow the layout. Rendering and the branch chosen for each value must not change.

Today TopBar takes a nullable alignment, and its default is Alignment.iilLiILi. When alignment equals that value, it composes a Box. The back icon sits aligned to one side with start padding, and the title is aligned to the middle, with horizontal padding of the icon size plus twice the default horizontal margin. When alignment equals Alignment.IlLL11iiiIlLL, it composes a Row with Arrangement.i1lLLiILI_2 and vertical alignment Alignment.IIiLLLI1IIi11. A null value matches neither branch, so nothing is composed, as the existing comment says. Going by how each value is used, these are Center, CenterStart, Start and CenterVertically. The neighbouring files map Arrangement.i1lLLiILI_2 and Alignment.IIiLLLI1IIi11 to Start and CenterVertically in the same way. That supports reading them as the standard names and not as project-specific constants.

I'll swap each reference for its standard name: the default, both equality checks, and the align and arrangement arguments. I won't restructure the branches or drop the null case, because this is a rename and the null behaviour is documented. Any caller passing these odd names elsewhere probably needs the same update, which still needs a look. A test should pin down three things. The default parameter gives the centered Box with the title in the middle. Passing CenterStart gives the start-arranged Row. Passing null composes nothing.